ProtocolProcessorBase has a few misleading local and parameter names that make it hard to read. The server-config setter's parameter has a stale name that doesn't match the field. The authenticator-spec cache lookup calls its JSON string "jsonDate" instead of jsonData. It calls the list of cached values "priority" and the cached AAID "aaid2". The attestation check holds its certificate validator in a variable named "vs". Please rename these so they say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup to reduce confusion for future maintainers.

The class works, but several names in it actively mislead. In setServerConfig the parameter is called nwFidoServerConfig, and that name has nothing to do with the serverConfig field it is assigned to. In getAuthenticatorSpec the cached JSON string is held in jsonDate. Reading that, I'd think it holds a date, but it holds the json_data field from the cache hash. The list returned by challengeStoreServiceProvider.get().getvalue(keyID, fields) is called priority, though it is just the five cached values in the order of the fields array. The cached AAID sits in aaid2, which says nothing about why there are two AAIDs in scope. In the certificate-chain check, the result of cryptoEngine.getAttestationCertHandler() is stored in vs, which is opaque.

I'm going with plain renames: jsonData, cachedValues, cachedAaid, certValidator, and serverConfig for the setter parameter. For cachedAaid I considered reusing something closer to aaid. The method parameter aaid is still in scope, though, so the cached copy needs its own name, and the "cached" prefix says where it comes from. I'm leaving metadataid, description and status alone; they already describe their contents. Changing their casing would only add churn.

parseAuthenticatorSpec takes the JSON string as its first parameter, also named jsonDate. I'm renaming it to jsonData and updating its use in the gson.fromJson call so the name is the same from the cache read to the parse. Its aaid parameter stays as it is, since inside that method there is only one. The Javadoc above it talks about cached columns and JSON, not the parameter names, so I don't expect it to need edits. I'll still reread it. The setter keeps its @Inject annotation and signature type. Only the parameter name changes, and injection probably does not depend on parameter names, but that's worth a quick check if the DI setup is unusual. All of these are locals or private or parameter names, so no callers elsewhere are affected.

Nothing about behaviour should move. The cache fallback condition still requires all five fields to be non-empty, via StringUtils.isEmpty on each. The indices 0 through 4 still map to json_data, metadata_id, aaid, description and status. A null parse result still falls back to the DB. The validator is still null-checked before validateChain, so a missing handler still leaves isCertValid false. I just need to be careful that every occurrence is renamed consistently, so that no leftover reference or name collision changes meaning.

Existing tests should pass unchanged. If I want something to guard the refactor, I'd pin down a few cases: a cache hit with all five fields present returns a spec with ID and AAID taken from the cached columns, and any empty field causes a DB read. I'd also test that a null attestation handler yields a rejected chain. These describe behaviour that should be identical before and after the renames.